The super-data update methods in the notes backup content provider (commons, elements, folders, notes, pages, tasks) and the fail-folder re-insert path in addFailFoldByid use opaque local names such as c2, z, valueOf and uri2. They make the restore code hard to read and review, especially next to the outer result variable c. I want these locals renamed to say what they hold: the number of rows the update touched, whether a usable max user order exists, and the URI returned by the insert. Behavior must stay exactly the same.

Each of the six updateSuper*Data methods follows the same pattern. It sets c to -1 and starts a transaction on db. It calls update on the resolver, or on getContext().getContentResolver() in the folder case, filtered by "uuid = ?". It logs the returned count. If the count is below zero it logs an error. Otherwise it marks the transaction successful and copies the count into c before returning c. The update result goes into a local called c2, which sits right beside the outer c. The two names look alike but mean different things: c is the value the method returns, c2 is the raw row count from the resolver. Naming the second one updatedRows makes that split clear without touching control flow.

In addFailFoldByid, the user_order block computes a boolean z and then an Integer named valueOf. That name shadows the static method in meaning and reads badly at the call site. I will call the boolean hasUsableMaxOrder, since it is true only when maxUserOrder is strictly between 0 and Integer.MAX_VALUE. Then I will put Integer.valueOf(hasUsableMaxOrder ? maxUserOrder + 1 : 1) straight into values, because the temporary adds nothing. The else branch holds the insertTag result in uri2 and later assigns it to uri. Calling it insertedUri shows it is the freshly inserted tag's URI, the one whose second path segment gets parsed as the new id for mapFoldId.

I considered going further. One option is to fold c into the return statement, or to pull the six near-identical methods into one helper that takes the URI and uuid. The shared shape invites that, but the note variant does extra work in its success branch: it reads the old part note, records the uuid in clonedNoteUuids, and calls NoteReminderHelper.dealSyncedAlarm. The log messages also differ per method. A shared helper would need callbacks or flags and would widen the change well past a readability pass. Keeping each method's structure and only renaming locals keeps the risk near zero.

The edge cases worth watching are the ones a careless rename could disturb. The condition stays "less than zero", so a zero-row update still counts as success and commits. The user_order bounds stay strict on both sides, so a max of 0 or Integer.MAX_VALUE still falls back to 1. The path-segment check stays "1 < size", guarding get(1). The NumberFormatException handling around parseInt stays as it is. Inlining the Integer.valueOf call keeps evaluation order the same, since nothing between the old temporary and the put has side effects.

Nothing outside this class needs to change, because every renamed identifier is method-local. The public signatures, the log text and the returned values stay identical. I still need to check that no other local in these methods is already named updatedRows, hasUsableMaxOrder or insertedUri, so the compiler doesn't report a duplicate.

Tests should pin down that behavior holds. For each update path, a resolver update that returns a non-negative count should make the method return that count and commit. A negative count should make it return -1 without committing. For addFailFoldByid, a test should cover a missing user_order, an out-of-range order, and a maxUserOrder at 0 and at MAX_VALUE, checking that the value written is maxUserOrder + 1 or 1 as appropriate. With a previous folder present, it should also check that the parsed id from the inserted URI is mapped and that the URI is returned.